The currency repository, and the other enterprise repository interfaces and data stores around it, declare their return types with the opaque `qn.w_2` and `qn.b_2` types. That makes the contracts hard to read and ties callers to unclear names. I want these signatures to use the standard RxJava `Single` and `Completable` types, so the API says plainly what it returns and is easy to work with.

`CurrencyRepositoryImpl` is a thin delegator. `get` and `getBy` pass through to the local store, `getLatest` passes through to the remote store, and `save` writes to the local store. Every one of them is typed with `w_2<CurrencyRateEnterpriseModel>` or `b_2` from `qn`. Those names reveal nothing. From how they are used, `w_2` is a single-value async result and `b_2` is a completion-only result. So they map to io.reactivex `Single` and `Completable`. Because the implementation only returns what the data stores return, the types have to line up across `CurrencyRepository`, `CurrencyLocalDataStore` and `CurrencyRemoteDataStore` at the same time. The same applies to the sibling repositories: calreRio, ralvaVio, tripsuggestions and the promotion location store. In calreRio the `eo.h_2` mapping wrapper also has to become `SingleMap`.

I am keeping behaviour identical. There is still no remote fallback in `get`, and `getLatest` still does not save. Only the type names and imports change, and the KDoc stays as it is. I am not adding a wrapper layer, because it would keep the confusion around. Anything that implements these interfaces, such as data layer classes and DI bindings, probably needs the same import change and still needs a look. A test should confirm that each repository method returns its delegate's `Single` or `Completable` unchanged, and that the repository does not subscribe to it or save anything on its own.